Several methods in the lifted junction-tree engine close with a brace indented by a tab, while the rest of the method uses spaces. Depending on tab width, these braces show up in the wrong column, so method bodies look as if they end somewhere else. One small setter also has its body indented too deep. I want every closing brace to line up with its own method header, using the same spaces as the surrounding code, so the class reads cleanly in any editor and in reviews. Nothing about how the engine behaves should change.

Almost every method in this engine class ends with a closing brace indented by a tab. Examples include the method that answers queries by calling transferEvidence, passMessages and getAnswers, and resetJTree, createFOJT, getAnswers, the in/out clique setters, calculateAlphaT, calculateBetaT, addAlphaT, addBetaT, storeStats, and the print helpers. The method headers and bodies around those braces are indented with spaces. setFOJT also indents its single assignment, jt = j, further than its siblings. None of this affects compilation or behaviour. But in an editor or viewer where a tab is not two or four columns, the braces drift away from their headers, and the class becomes hard to scan. That matters more here than usual because so many methods are one-line delegations to jt.

The cause is just mixed whitespace. The fix is to replace each tab-indented closing brace with spaces at the same column as the line that opens the method. The file itself is not uniform. The constructor near the top uses a four-space method indent with an eight-space body, while most later methods use two spaces with a four-space body. I could normalise the whole file to a single width. I am choosing not to, because that would re-indent every line and turn a trivial cleanup into a large, noisy change that obscures history. So the constructor's brace goes to four spaces and the others go to two, each matching its own header. setFOJT's body moves to four spaces so it lines up with the other small setters.

Things to be careful about: only leading whitespace on brace lines and on the setFOJT body changes. No tokens are added, removed or reordered, and comments and Javadoc stay as they are. The final class-closing brace is already at column zero and stays there. I also need to make sure I do not accidentally touch tabs inside string literals or elsewhere. As far as I can tell there are none on the lines I am editing.

The same tab-brace problem appears in related code, so I am fixing it alongside. MessageQuery has two tab-indented closing braces in its constructor and its ElimTester hook, and those get four spaces to match their headers. While tidying, I am also merging Javadoc blocks that were split into two consecutive comments. This affects Parcluster's containsEvidence and LiftedDynamicJTEngine's reinstantiateJTree, where the tool would otherwise attach only the second comment. There I also make the maxTime comment say it covers the evidence as well as the queries. These are documentation and layout changes only, and they do not alter any signature or call.

No new test is needed, since there is no behavioural difference to pin down. The check is that the project still compiles. A whitespace-insensitive comparison of this class before and after should show no differences at all. The existing query-answering tests for the static and dynamic junction-tree engines should pass unchanged. Those tests probably exercise calculateAlphaT, calculateBetaT and the message passing, but I still need to look at which ones exist and make sure they run.